Parsing the color #80000000 with parseColorNullable or parseColorOrNull returns null, as if the string were invalid, because that ARGB value equals the internal failure marker. Valid colors, including #80000000, should parse to their integer value. Only unparseable input should yield null.

Both parsers currently store a parse failure as Integer.MIN_VALUE in `i`. This happens when Color.parseColor throws IllegalArgumentException and in the fallback else branch. At the end they map that value to null. The sentinel collides with a real color: #80000000 is exactly Integer.MIN_VALUE as a signed int. So a half-transparent black is reported as unparseable, and a comment and the javadoc even document the quirk. Choosing a different sentinel would just move the collision, since every int is a valid ARGB value. I would rather return null directly at each failure point. That way the final step can take `i` as is: assign it to result in parseColorNullable, or box it in parseColorOrNull.

The two methods must stay in agreement, so I change both the same way and drop the javadoc's mention of the #80000000 exception. Tests should check that "#80000000" yields Integer.MIN_VALUE from both methods. They should also check that invalid strings, and whatever currently falls into the else branch, still yield null.